The startup continuation that loads profiles and starts the VPN view model's background work uses its own narrow names for several helpers: the three-key profile sort, the view model's scope and the shared profile and loading state holders. The rest of the project uses general-purpose types for these, so this file is out of step and harder to follow. It should use those same types, and its behaviour must not change: profile sort order, the order in which state is published, and which tasks start on which dispatcher.

Today the profile-loading branch collects the map's values and sorts them with a comparator built from three key selectors, numbered 10, 11 and 12, applied in turn. The sort returns a new list and leaves the map in discovery order. Later, case 5 cancels any earlier job, gets the view model's scope from getViewModelScope and launches the startup tasks. Another branch publishes the filtered profiles to ProfileRepository.profilesState and then sets loadingState to false. Each of these uses a special-purpose type: KeySelector, SelectorComparator, ViewModelScope and StateHub. The project is moving to shared types, a general lambda dispatcher and chained comparator for sorting, the plain CoroutineScope and StateFlowImpl, so this file should declare and build those instead.

I am replacing names only, not logic. Both the selector indices 10, 11, 12 and the comparator's starting index 0 stay the same, so the sort key order should not change. I also keep the local variable names the same and do not rewrite the call sites. Profiles must still be published before the loading flag clears, so that observers never see loading end with an empty list. I also want to leave the IO-dispatcher rule for the first launches as it is. The view model tasks launched in case 5 now live in their own class, so the launch code there only needs its scope type corrected. I am also bringing in Ref.IntRef. It is probably needed for the captured counter mentioned near the cache update, and I still need to check that.

Other code that still refers to the old helper types needs a look. A test should pin down three things: profiles come out sorted by the three keys in order, profilesState is set before loadingState becomes false, and cancelling and relaunching in case 5 still starts the tasks in the view model's scope.